The love generator pool dialog no longer matches the award pool adapter and the awards view model it uses. The adapter now exposes its context and award list as properties, and the awards LiveData holds a nullable mutable list. The dialog needs to compile and keep showing award updates.

Right now the dialog hands the adapter its context through a setter and passes the raw `mContext` to `observe`. It also registers an `Observer<List<UU_MagicGiftAwardInfo>>` and pushes updates through `setAwardList`. None of that lines up with the current types. `observe` needs a `LifecycleOwner`, and `mContext` is only typed as `Context`. So I cast it to `AppCompatActivity`, and the observer follows the activity's lifecycle. That cast fails if the dialog is ever created with a context that is not an activity, so the callers probably deserve a look. I type the observer as `MutableList<…>?` to match the LiveData. I assign the adapter's context from `hostContext`.

On each non-null emission I assign a copy (`toMutableList()`) to `awardList`, then call `notifyDataSetChanged`. The copy keeps the adapter from sharing the view model's list instance. A null emission is still ignored, so the previous awards stay on screen. The history dialog needs the same adjustments for its adapter and LiveData. A test should pin down three things: a posted list reaches the adapter, null leaves the adapter's awards unchanged, and later changes to the posted list do not show up in the adapter.